The connection helper produces compiler warnings: it keeps a `Driver` variable and a `Connection cn` local that are never used. These are part of a wider cleanup of warnings across the loader. The code should compile cleanly, and connection behaviour must not change.

ConnectionHelper builds a JDBC URL. It prefixes "jdbc:oracle:thin:@" unless the string already starts with "jdbc:oracle:". It then loads oracle.jdbc.driver.OracleDriver via Class.forName(...).newInstance() and casts the result to a Driver local. Finally it returns either the kprb connection, when insideOracle8i() is true, or a DriverManager connection with the given credentials. The Driver variable `d` is never read. The `Connection cn = null` local is also unused, because both branches return directly. Those two locals, plus the now-unneeded java.sql.Driver import, are what the compiler flags.

I keep the Class.forName(...).newInstance() call as a bare statement rather than dropping it. Loading and instantiating the class is what registers the driver with DriverManager, so it may still matter on older JVMs. I am only discarding the unused reference. No test needs to change. Behaviour to hold steady: both URL forms still connect, and the 8i branch is untouched.